The video list screen fills its shared video list while scanning on a background thread, and the adapter reads that same list on the UI thread. A redraw or scroll mid-scan can see a half-built list or a different list object. The list should only change once the scan is complete, on the UI thread.

The scanning method currently replaces the videoInfos field with a fresh ArrayList up front. It then adds each VideoInfo, thumbnail bitmap included, as it walks the MediaStore cursor. Only at the end does it post a Runnable to the handler that hides loading and calls adapter.notifyDataSetChanged. This work probably runs off the main thread. If so, the adapter can observe the field changing and growing without any notification. That risks inconsistent counts or concurrent modification while the user scrolls.

I'll build the results into a local final list and assign it to videoInfos inside the posted Runnable, right before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. Locking would be heavier and still leave the adapter un-notified mid-scan. One thing needs a look: whether the adapter holds its own reference to the old list or reads the field each time. If it keeps its own reference, the new list would never show up. A test should check that the adapter's item count matches the final list size after a scan.